Event handlers in the snapshot fragments still switch on bare numbers like 1069072 and 1069096. Readers cannot tell which event each number means, and a typo would go unnoticed. The handlers should refer to the shared named event codes so that intent is readable and consistent across fragments.

In receiveEvent, SnapShotProjectNewFragment switches on event.getCode() with literal cases. 1069072 and 1069073 fall through to a bare break, and 1069096 casts the payload to Boolean to pause or resume the banner. The same literals appear in the sibling snapshot fragments, the page-switch code 1073189 and others are spread across several files, and CommonEvent.EventCode already names these values. I am replacing 1069072 with CODE_DO_FOCUS_ON_SUCCESS and 1069096 with CODE_DO_BANNER_SHOWHIDE, and adding the CommonEvent import. The constants have to be compile-time constants for the switch to compile, and they should hold the same values, so behaviour does not change.

I am leaving 1069073 as a literal, probably because it has no named constant that I am sure of yet. The unchecked Boolean unboxing stays as it is, because it is outside this cleanup. The other fragments and BasePageSelectorAdapter get the same substitution so that posters and receivers agree. A test should check that a CODE_DO_BANNER_SHOWHIDE event with false still pauses the banner.